The networking classes no longer live under com.zalmevio.dataservice. They now sit in a single com.zalmevio.network package. This user-center presenter still imports Request, RequestListener, Response, ApiRequest, ApiResponse and ApiService from the old location, so it won't compile. It should build against the current networking package.

The presenter imports Request, RequestListener and Response from com.zalmevio.dataservice.base, and ApiRequest, ApiResponse and ApiService from dataservice.request, dataservice.response and dataservice.service. The library now exposes these types under com.zalmevio.network. The old base package becomes network.core, and request, response and service keep their names. The class bodies don't need to change, only where the types are imported from. That assumes the moved classes kept the same names and public members, which still needs a quick check against the library. The datamodel and BasePresenter imports stay as they are.

I could leave shim classes in the old package, but then two copies would coexist. The sibling presenters and activities are moving too, some from dataservice and one from com.zalmevio.net, so pointing everything at network.core and friends is cleaner. There's nothing new to unit-test here. A full build is the real check that no old-package import is left anywhere in the project.